The OneTrust reset handler does not build. It calls `trackConsentState` and reads `categoryStatuses`, neither of which matches the new events tracker and tracking state. It also emits through an unclear `collector.g()`. A reset should record the privacy-choices screen view with whether analytics consent is fully granted, and should dispatch no follow-up action.

On `PlayerCommand.ResetCommand`, the handler currently takes the tracking-system state and reports one boolean. That boolean is true when every category status is `Status.Enabled`, which also makes it true when no category is recorded. After that the handler calls `collector.g()`, and it is unclear what that call does. The middleware now holds a `OneTrustEventsTracker`. That interface has `onPrivacyChoicesScreenView(isAnalyticsConsentGranted)`, and the state exposes `consents` rather than `categoryStatuses`. I'm switching to those names and keeping the same `all { it.value == Status.Enabled }` rule, so an empty map still counts as granted. The sibling handlers are changing the same way. Effect 7 moves to `onPrivacyChoicesTap` and effect 9 to `track`.

I'm replacing `g()` with `emitAll(emptyFlow())`, which makes it plain that nothing is dispatched. The order stays the same: the tracking call comes first, so if it throws, the emit is skipped. A middleware test should check two things. With all consents enabled, a reset logs "privacy choices view true". The effect must also output no values.